ListTipsActivity's view lookups are full of explicit casts on findViewById results, for the RecyclerView, the pop-up dialog's button and text views, and the list row's image and text views. With the current generic findViewById these casts are redundant, clutter the code and draw lint warnings. Clean them up so the file reads plainly, with behaviour left unchanged.

Right now loadItems casts findViewById(R.id.recyclerView) to RecyclerView. dioalogMSG casts the pop_up lookups for btn_yes, titleTv and messageTv to Button and TextView. The row holder's constructor casts itemView lookups to ImageView and TextView. Each target is a field with a declared type, so a generic findViewById can infer the return type from the assignment. The casts add nothing except noise and lint warnings. The real requirement is that the project compiles against an API level or support library where findViewById is generic. Those inferred lookups only type-check under that condition, so the build setup probably needs a quick look first.

I am only dropping the casts. Each lookup keeps its id and its assignment target. There are no local variables or chained calls where inference could fail. A wrong view type would still throw ClassCastException at the assignment, just as the cast does today. Nothing else in the file has to change, and no new test is needed. Compiling cleanly and showing the list and the pop-up as before is the check that matters.